The string helper class exposes its main lookup methods as getString3 and getQuantityString2. The numeric suffixes mean nothing to anyone reading a call site, and they make every screen, toast and time-formatting call look like it uses some special variant. I want them called ResStrings.getString and ResStrings.getQuantityString, matching the Android names people already know. The behaviour must not change. Every caller across the app has to move to the new names so the build stays green and no old name lingers.

ResStrings.getString3 checks a SparseArray cache before returning a resource string. getFormattedString, getStringByIndex and the comments on getSingleLineString all refer to it. getQuantityString2 passes num to the Resources quantity lookup twice: once to pick the plural form and once as the format argument. The logic is fine; only the names are confusing. So this is a pure rename. I am not adding wrapper methods or keeping deprecated aliases, because aliases would leave two names for the same lookup and let the odd names creep back in.

The one real risk is a name clash. The class has another method that calls getResources().getString(stringResId) directly, and I still need to check its name and signature. If a getString(int) with the same parameter list already exists, the rename won't compile. If a similar overload exists, calls could resolve to the wrong method. The comments that mention getString3, including the note about the position-0 rule on the negated key, need the new name too so they stay accurate.

Beyond this file, every caller has to change in the same step: TimeFormatter, AlarmSoundPlayer, AlarmSessionRow, CountdownSessionRow, RowSessionPbTitle, RowPbEditInteger and any other classes that use the old names. A project-wide search for getString3 and getQuantityString2 should come back empty afterwards. Compiling is the main check. Beyond that, a test should confirm that getString, getFormattedString, getStringByIndex and getQuantityString return the same text as before for a few resource ids. One case should be a plural, for example the days plural with a count above one.